The inventory sync screen and the export screen each turn a failed network call into the text the user sees, and each does it with its own copy of the same logic. The two can drift apart. Failures should read the same on every screen, with one place to adjust that text, and what users see today should not change.

Right now InventoryVm wraps pullAndSave in two catches. For a Retrofit HttpException it builds "Erro do servidor: HTTP" plus the code and the error body, then trims the result. Any other Exception becomes "Erro:" plus the message, or the class's simple name when there is no message. ExportVm repeats this formatting word for word. I'm moving it into one shared function in ui.components that branches with a `when` on HttpException. Each view model then keeps a single catch on Exception that calls the function. I prefer this to a base view model or an extension on the UI state classes because SyncUi and ExportUi put the text in different fields, error and message.

Since HttpException extends Exception, the single catch still handles it, and I'm moving the text over unchanged. With the formatting gone from these view models, retrofit2.HttpException is no longer needed, so I'm dropping that import from both. Any other screen that formats errors by hand probably needs a look too. A test should pin down three outputs: an HttpException with a body, an HttpException with an empty body (trimmed, so no trailing space), and a plain exception with a null message.